The outloads-checking screen has three rough edges. After the screen is closed, a static reference still holds its date field, which keeps the dead screen in memory. When a request fails, the user sees nothing. And yesterday's date, used as a default, is formatted with the device locale, so on devices set to locales with non-Latin digits it is not a plain yyyy-MM-dd string. The screen should release its date field when it closes, tell the user when a request fails, and always produce a plain numeric yesterday date.

The static `startingDate` EditText lets the static `DatePickerFragment` read and write the date field. It is assigned when an activity is created and never cleared, so after `onDestroy` it still holds a view, and through it the destroyed activity. I clear it in `onDestroy`, but only when `startingDate.getContext() == this`. If a newer instance has already replaced the field, I must not null out its view. I also want to update the field's doc comment to say it lasts only until that activity is destroyed. Because the field can now be null, I still need to check that `DatePickerFragment` and other readers handle null rather than assume the view exists.

The failure callback near the end of the class currently just prints a stack trace if something throws, and the user gets no feedback. I add a short `Toast` with the `message` it already receives, shown after the try/catch so it appears even if that block fails. This needs the `Toast` import.

`getYesterdayDateStringHyphon` builds a `SimpleDateFormat` without a locale. On devices using Arabic or Persian digits, the string it returns is not the ASCII date the rest of the code probably expects. Passing `Locale.ENGLISH` fixes that; I should confirm `Locale` is already imported.

Tests should cover three things:
- Under a non-Latin-digit default locale, the method still returns ASCII digits in the zero-padded year-month-day form with hyphens.
- Destroying an older instance does not clear a newer instance's field.
- A failed request shows the message to the user.